The integration tests read badly because they lean on one-letter fields from their shared base class. `s` is the per-run suffix added to siglas, names and search terms, and `n` is the numeric base used for codes. Inside long JSON-building strings and assertions, a reader cannot tell what `s` or `n` stand for without opening the base class. The wanted outcome is that every integration test names these values descriptively. Nothing the tests check should change, so that the fixtures are easy to follow and to extend.

Right now `IntegracaoLogTest.logDaAlteracaoDoUsuarioPorCpf` builds a unidade with sigla "L" + s and nome "Antes " + s. It finds the record's id by searching for that sigla, updates the nome to "Depois " + s, and then checks that the log rows for the "nome" field read "1 UNIDADE: Antes … -> Depois …" and "0 UNIDADE: null -> Antes …". The `s` here is a field inherited from `IntegracaoTesteBase`. It is probably a unique suffix that keeps runs from colliding on shared tables. Its name says nothing about that purpose, and the sibling tests also use `n` as a numeric code base. In those tests single letters pile up inside concatenated JSON, and `IntegracaoMovimentosTest` also has a local `e` string.

I'll rename the fields in the base class: `s` becomes `sufixo` and `n` becomes `codigoBase`. I'll update every use in the same pass, because a field rename that skips a subclass breaks compilation. I'm renaming rather than adding accessors or local aliases in each test so there is exactly one name per concept. Where a local variable shares the short style, such as `e` in the movimentos test, I'll give it a descriptive name too (`entradaBase`). For this file only `s` needs to change. The expected strings in the assertion must use the same field so that the searched sigla, the posted names and the checked log text stay consistent.

No behaviour changes, so the test keeps pinning down the same things: the lookup by sigla finds the created unidade, and the log records the insert and then the update of nome with the right before and after values. Any other test that uses these fields, including ones I haven't opened yet, still needs a check so that nothing is missed.